The pay screens and related view models expose product, discount, pre-order and activity-result state through several in-house observable holders. The names differ from file to file: ObservableValue, ObservableData, MutableData. Because of that, the types implementers return and the types callers consume do not line up cleanly. Move this observable state onto the standard Android Jetpack lifecycle-aware holder. One consistent type should flow from PayDataSource through the view models to the activity.

Right now SaleCentersPayViewModel holds discountInfoLiveData, preOrderLiveData and activityResultLiveData as unnamed.ObservableValue. Its getDiscountInfo and getProductData overrides also return ObservableValue. PayDataSource declares those methods as returning ObservableData. PayViewModel uses ObservableData. IPayViewModel$_CC.updatePayInfo reads the product data as MutableData. The view model already names its fields "LiveData" and uses lifecycle observation, so the intent is clearly Android's LiveData semantics. The plan is to use androidx.lifecycle.MutableLiveData everywhere rather than reconcile the three custom wrappers. MutableLiveData exposes setValue and observe(owner, ...), which are the calls the code already makes: SaleCenterPayActivity calls productData.observe(this, this::renderPayPage), and the member observer calls setValue. So call sites should need only type changes.

In this file the work is the import, the three field types and the two override return types. Their return types must be the same as, or subtypes of, those declared in the PayDataSource interface, or the overrides won't compile. Elsewhere, the interface, PayViewModel, the static helper, the activity and MemberViewModel$1's cast move the same way. Any remaining users of the old holders, such as the pending-request map in UserMemberStateCache, probably still need a look. One edge case: LiveData's setValue must run on the main thread. I should check whether anything posts to these holders from background schedulers and switch those callers to postValue. A test should confirm that an observer registered before setProductInfo still receives the initial state, and that discount updates reach observers.